The video player code uses confusing local and parameter names. In the play view, `setVideo` takes a `VideoBean` under the name `user`, and `enterFullScreen` keeps the window in `mywindow`. The related controller and callback code has similar names such as `v` and `obj`. Rename these so each name says what it holds. Readers and future maintainers should not have to guess, and behaviour must stay exactly as it is.

In the play view, `setVideo(VideoBean user)` hands the bean to `controller.setVideo` and then calls `updateLayout()`. The name `user` is simply wrong for a video. `enterFullScreen` declares `Window mywindow = null` and fills it from one of `PlayerActivity`, `VideoDetailActivity` or `TabHomeActivity`. It then reads the attributes, ORs in `FLAG_FULLSCREEN`, and writes them back. I rename `user` to `video` and `mywindow` to `window`. Both are local to their methods, so only code inside those methods changes. Callers pass the argument by position and are unaffected.

I keep the job to names only, even where the code invites more. For example, `enterFullScreen` still dereferences the window when the context is none of the three activities. That stays as it is, so the change stays a pure rename. The same kind of cleanup goes into the controller (`v` becomes `playerView`, the constructor parameter becomes `playView`, `code_rate` becomes `codeRates`, and the `vb` alias goes) and into the URL callback (`obj` becomes `response`). No test should change behaviour. The existing player and full-screen paths should pass unchanged, and compiling confirms that no reference was missed.